When the playlist manager expands a playlist, the audio service keeps the starting, unexpanded playlist instead of the expanded one. Playback therefore works from the wrong list until something reloads it. The service should hold the same expanded playlist that the manager publishes and saves.

The playlist manager test already checks that the expanded playlist has two entries and that the saved file round-trips. It never checks what AudioService ends up holding. In the manager classes, the EXPANDED branch calls AudioService.onPlaylistExpanded with the starting playlist: `playlist` in one class and `pl` in the other. It should pass the expanded one, `expandedPlaylist` or `exPl`, which is what gets broadcast. The comment in one of them even says it re-initialises with the starting playlist. The fix is to pass the expanded object in both managers.

In the test I want the strongest check, so I use assertSame to require that the service's getPlaylist() returns exactly the expanded object the screen shows. An equality check on sizes or entries could pass by accident. That needs the assertSame import. One edge case: in one manager the null check on expandedPlaylist comes after the call, so onPlaylistExpanded may be handed null there. I probably need to look at how it handles that.